The bottom-sheet controllers annotate their constructor and createContentView parameters with unclear annotation names, `h.h0_2` and `h.f0_2`. Readers and tools cannot tell nullability from them. Each sheet should use the standard AndroidX nullability annotations so the contracts are clear and lint and IDE checks work.

AccountOptionsBottomSheet takes a Bundle in its constructor marked `@h.h0_2`. Its createContentView marks the LayoutInflater `@h.h0_2` and the ViewGroup `@h.f0_2`. The same pattern appears across the sibling sheets and in BaseBottomSheet, which imports both names. From how they are paired, `h0_2` probably means nullable and `f0_2` non-null. The args parameter fits that reading: the code checks `getArgs() != null` before using it. I'll use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` to match.

This file uses fully qualified names inline instead of imports, so I can swap the names in place without touching the import block. The other sheets need their `h.*` imports replaced. BaseBottomSheet's abstract createContentView signature probably needs the same annotations so the overrides agree. I should look for any other remaining `h.h0_2` or `h.f0_2` uses. Behaviour doesn't change, so the check is that everything compiles and lint reports the expected nullability.